When liking an episode fails, the error posted to the purchase state carries its retry as an instance of a shared, kind-numbered action class (kind 12) from an unrelated package. Nobody reading this handler can tell what the retry does without looking up that class. The retry should be readable right where the error is built: it calls setNotification again with the same flag, and its behaviour stays the same.

Today EpisodeLikeErrorLambda posts a CoroutineState.Error to purchaseLive. Its retry is a BinaryActionDispatcher built with kind 12, the view model and this.flag, cast to a raw Function0. The only point of that class is to choose what to do from the number, and it lives in app.braze.tasks. That couples this comic-episodes handler to a braze package, and a reader has to open the dispatcher to learn that kind 12 means setNotification. The sibling handlers for notification, subscription and error state are being changed the same way, so I'll follow their pattern. I'll write the retry as a Function0<Unit> lambda that calls comicEpisodesViewModel2.setNotification(retryFlag) and returns Unit.INSTANCE. I'll drop the import, and the dispatcher itself stays untouched, since other code may still use other kinds.

The flag is a nullable Boolean, so I'll capture it into a final local as the Boolean object and not unbox it. A null has to reach setNotification unchanged. The like value posted afterwards to likeLive still comes from the captured episodes. A test should fail the like request, invoke the retry on the posted error, and check that setNotification gets the original flag, null included.